In the network switch sheet, the filtered lists for the popular, more and saved custom sections are held in local variables named fp, fm and fc. A reader has to work out what each abbreviation stands for, and the three names look alike. This matters because each list decides both whether its section appears and where the dividers fall. I want these variables renamed so each name says which filtered list it holds. The sheet's behaviour must not change: the same sections, rows, dividers, selection and delete actions as today. Similar cleanups of unclear names are happening in nearby EVM screens.

Today the sheet calls filterNetworks on each of popular, more and customs. The results go into fp, fm and fc. Each one gates its section with isNotEmpty, so a section whose filtered list is empty loses both its header and its card. The same variable then drives forEachIndexed over NetworkSwitchRow and the showDivider test, index < size - 1, so every row but the last gets a divider. The custom section alone passes onDelete, which sets pendingDelete. Nothing is broken. The trouble is that the two-letter names carry no meaning, and any copy-paste slip between fp and fm would be hard to spot.

I am doing this as a plain rename to filteredPopular, filteredMore and filteredCustom. Each name follows its source list, with "Custom" matching the custom-saved header. I am not folding the three near-identical blocks into one helper or loop, although the repetition suggests it. That would change the structure of the LazyColumn items and mix a refactor into what should be a naming cleanup. The custom block also differs by taking onDelete, so a shared helper would need an optional parameter. That is better handled as a separate decision. Related renames of unclear names run in parallel in nearby EVM files: C becomes colors, walletId becomes wallet, fromE and toE become outgoing and incoming, and preselectedSymbol becomes preselectedToken. This fits that effort.

Within each block, every use has to move to the new name: the isNotEmpty check, the forEachIndexed receiver and the size in the divider condition. If I miss one, it either fails to compile or, worse, points at a neighbouring section's list if I typed the wrong prefix. So I will check that each block refers only to its own variable. The comparison stays exactly index < list.size - 1. Each variable is local to this function, so nothing outside this function can depend on the old names.

No behaviour changes, so an existing UI test of the sheet, if there is one, should pass unchanged. Worth pinning down if not covered: a search that empties one section hides its header and card. With three rows, dividers appear after the first two only. The delete button appears only in the custom section.